Revenue logging for native ads in the multi-ad worker reports the wrong response info when a paid event fires. It uses a shared field rather than the ad that actually earned the revenue. With several native ads loaded, attribution can be mixed up, or the call can fail, so each paid event should log the response info of its own ad.

In handlePaidEvent, the call to AdLogger.logRevenueEvent reads admobNativeAd.getResponseInfo(), while the next call, logAdPaidEvent, already reads ad.getResponseInfo() from the NativeAd passed into the handler. In a worker that handles multiple ads, admobNativeAd is probably whichever ad was stored last, or it may still be null when an earlier ad's paid callback fires. Revenue can then be tagged with another ad's mediation data. A null field would throw, and the surrounding try would catch that, so the later logging calls in that block would not run.

The fix is to use the ad parameter in logRevenueEvent, matching the line below it. I leave the other arguments alone: Labels.decode, slotId, admobId, showEntrance and adValue. ad.getResponseInfo() can still be null, and the next line already guards against that. Whether logRevenueEvent accepts null needs a look. A test should load two native ads, trigger a paid event on the first, and check that the logged response info belongs to that ad.